In the after-sales logistics pickup-time popup, the two fields that hold a day clicked in the day list, before a time slot is chosen, are called `temp` and `tempDay`. The names are misleading. `tempDay` holds the day's key, not the day, and `temp` holds the day's display value. This is easy to mix up against `dayKey`/`day`, and the guard that drops stale slot responses depends on comparing against the right one. Please give these fields clear names that match the committed `dayKey`/`day` pair. Update the explanatory comments to match. Behaviour must stay exactly the same.

Right now the popup keeps two sets of state. The committed choice is `dayKey`, `day`, `timeKey` and `time`. A second, pending pair is set when the user taps a day in `dayItemAdapter`. In that click handler, `tempDay` gets the bean's `getKey()` and `temp` gets its `getValue()`, and then `getData("TIME", key)` loads that day's slots. When a slot is tapped in `timeItemAdapter`, the pending pair is copied into `dayKey`/`day` and the listener fires. So the pending day becomes committed only when a slot is picked. The class comment already describes this.

The problem is only in the names. `tempDay` sounds like a day value, but it holds the key. `temp` says nothing at all, and it holds the display string. In the slot click they sit beside `dayKey = tempDay; day = temp;`, and it is easy to misread that as crossed. The most important use is in the response handler. When slot data comes back, `if (!key.equals(tempDay)) return;` throws away responses for a day the user has already left. That comparison is right only because `tempDay` happens to be the key. A reader who thinks `temp` is "the day" could easily swap them and quietly break the stale-response check.

I will rename `tempDay` to `pendingDayKey` and `temp` to `pendingDay`. That mirrors the committed `dayKey`/`day` pair exactly, so each assignment between the two sets reads as like-for-like. I thought about merging the pending state into one pending bean field. That would change how the values are read in several places, and it is more than a naming fix calls for. I also thought about dropping the pending state and writing to `dayKey`/`day` straight away on a day click. That would change behaviour: the committed day would move before a slot is chosen, which the current design avoids on purpose. So this is a pure rename.

The places to update are the field declarations, the day-click handler, the slot-click handler, and both branches of the DAY response handling. In the first branch the first matching day gets checked and becomes committed, then the pending pair is seeded from it. In the second branch an existing `dayKey` is matched and the pending pair is seeded again. Last is the TIME response guard. The class-level comment and the comment above the day-click listener both name the old fields, so they change too. Inside the response handlers the order of assignments stays the same, with the value first and then the key. Nothing outside this class should refer to these private fields, but I will run a project search for `tempDay` anyway to confirm.

On edge cases, the initial values stay as empty strings. This keeps the TIME guard behaving the same before any day is pending: a response whose key is non-empty will not equal `""` and gets dropped. The guard still compares against the key field, which is the point of the rename. Reopening the popup with an existing `dayKey` still seeds the pending pair from the committed one, so tapping a slot without re-picking a day keeps the same day.

There is no behaviour to test that is new, but a test should still pin down the existing contract. Tapping a day and not a slot leaves `day`/`dayKey` unchanged. Tapping a slot commits the pending day's key and value into `dayKey` and `day`. A TIME response whose key does not match the most recently tapped day is ignored. Reopening with a prior selection keeps that day as the pending one.